Several football display bugs show up in the events-and-markets response handling. When the score list has fewer than two entries, reading the current score crashes instead of showing blanks. Period code 177005 is labelled as the first half of extra time, so it reads the same as 177004. Correct-score selections such as "10-9" get the wrong Home/Away/Tie side because the numbers are compared as text. The bet-slip entry built from a source also has the team name and the market type name swapped. All four should show correct values.

In getCurrentScores the code reads the last nsg entry and indexes sc with get(0) and get(1). The comment says a null sc gives empty strings. A non-null sc with zero or one element throws instead. Switching to getOrNull keeps the existing fallback to "" and covers short lists too, with no new branches. The period-name mapping groups 177004 and 177005 into one range, both labelled "加时赛上半场". 177005 sits between the first half of extra time and 177006, the penalty shootout. So I read it as the second half of extra time, "加时赛下半场", and I split the range into two explicit cases.

The correct-score side logic splits selection.na on "-" and compares the two parts as strings. The existing comment admits the order is lexicographic. That works for single digits, but "10-9" compares "10" < "9" and yields Away. I parse each trimmed part with toIntOrNull and compare numerically when both parse. Otherwise I fall back to the old string comparison, so non-numeric names behave as before. Using toInt without a fallback would risk a crash on odd names. Null names and names without "-" still fall through to "Tie". A single diff value then drives the same Home/Away/Tie mapping.

In the builder near the end, betTeamName gets MarketType.FB.getMarketTypeName(source.marketType) and marketTypeName gets tempOptionName. The labels say these are backwards, since betOn is already tempOptionName. I swap the two. Whatever reads betTeamName and marketTypeName downstream probably expects the corrected meanings, and that still needs a look.

Tests should pin down several cases. getCurrentScores should return blanks for an sc with zero or one element. 177005 should map to the second-half label and 177004 should stay the same. For sides, "10-9" should give Home, "9-10" Away, "2-2" Tie, and " 3 - 1" Home via trim. A non-numeric pair should compare as strings, and a name with no "-" should give Tie. The built item should carry the option name as betTeamName and the market type name as marketTypeName.